The external index code still takes and passes around its owning node through the older indexed-DOM node type. The rest of the index layer is moving to the library-child node type for owners: base index initialisation, owner lookup, concurrent and characteristic index creation, and per-record owner resolution. Because of that, the external index no longer lines up with the code that calls it and the code it calls. It should accept and work with the same owner type as the rest of the index code. Creation and detachable-library segment bookkeeping must behave exactly as they do today.

Today several methods here are typed against IndexedDomNode. The static factory createExternalIndex takes one as its owner. updateDetachableSegments and updateDetachableSegmentsWithInfos take their starting context from idx.newDocumentNode(). hasDetachableLibrary walks up from a child, checks for node type 201 and casts that node to DomLibrary. The index base class now declares newDocumentNode, getOwnerDocument, attach and initialize in terms of DomLibraryChild. Index records now build owners through DomLibraryChild.newDomLibraryChild rather than IndexedDomNode.fromPageSlot. So the local variables and parameters here no longer match what newDocumentNode returns, and callers that hand in a DomLibraryChild owner would not compile against the old signature.

The fix is a straight type substitution: the import, the createExternalIndex parameter and its javadoc, the two context locals, and the parameter and local in hasDetachableLibrary. I am not adding an adapter or an overload that keeps IndexedDomNode alive. That would leave two owner types in the index layer, which is exactly the mismatch the surrounding code is removing. The logic stays as it is. A null configuration is still rejected before any storage is created. The walks still stop at the nearest detachable library and skip libraries that are not detachable. With no detachable ancestor they still change nothing, and the Multimap version then still returns an empty map.

Some points need checking rather than assuming. The parent-walk calls and getNodeType have to exist on DomLibraryChild with the same meaning. The cast to DomLibrary after the type-201 check has to stay legal from the new static type. DomLibrary is probably a subtype, but I will confirm. Whatever createExternalIndex calls on the owner, such as the session or segment accessors, also needs to resolve. The base class now calls getSegmentRef rather than getSegmentRefs, so I will check whether anything here relied on the old name. Callers of these static methods elsewhere need the same type change.

Tests should pin down three things. Creating an external index from a library-child owner still works. A null configuration is still rejected. The segment-id add and remove updates hit only the nearest detachable library, and nothing changes when there is none. hasDetachableLibrary should be covered for both a true and a false result.